MealDisp, the meal history screen, still imports MealRecord from the old db package and still reaches the main database through AppState.database. Meal records now live in app.db, and the main database handle has been renamed. The screen needs to follow both moves so that listing and deleting meals keep compiling and working.

MealDisp uses the database in two places. One is the delete confirmation, which builds a MealRecord, sets only its record id and calls markDeleted. The other is the list load, which runs rawQuery on the shared handle and walks the returned SQLiteCursor. Both use AppState.database, and the import points at db.MealRecord. MealRecord now lives in app.db with the same markDeleted and setRecordId behaviour. The main handle is being renamed to AppState.mainDb across the activities; GluDisp and EvtDisp are getting the same treatment. So the fix is mechanical: change the import and point both calls at mainDb. The SQL and the sort order stay as they are, and the date-header logic depends on that sort order. I'm not adding any shim or alias for the old name.

Other screens probably still touch AppState.database or db.MealRecord, so I still need to search the project for both. A test should load the list and delete one meal, then confirm that the row stops appearing after the reload.